The user-selected font size is not applied to screens built on BaseActivity. Text on those screens shows at the default size, because the adjustment runs before the subclass has set its layout. Each screen should come up with the chosen font size already applied.

Today BaseActivity.onCreate calls CommanFuncation.applyfontSize on the root view of android.R.id.content right after AppCompatDelegate.setCompatVectorFromResourcesEnabled, which follows super.onCreate. That code runs inside the subclass's own super.onCreate call, so it runs before the subclass calls setContentView. The content frame is probably still empty at that point, and the font walk finds no text views to resize. The existing comment about SharedPref.init makes this ordering explicit. Moving the call to the end of onCreate would not help, because it is still the subclass's super call.

onPostCreate runs after the whole onCreate chain, so the inflated layout is there by then. I'm moving the call into an override of onPostCreate that calls super first. Views that are added or inflated later, such as fragments or lists, still need a look. A test should check that a text view in a subclass layout carries the adjusted size once the activity is created.